The shared composable singletons are named lambda1, lambda2 and so on. This happens in the product info object and also in the skin type info, skin type quiz and library objects. The names say nothing about what each one draws. Call sites such as a TopAppBar title or an IconButton's content cannot be read without jumping to the definition. Doc comments that point at another singleton by number go stale easily. Each singleton should get a name that says what it renders, and every reference, including cross-references in comments, should stay correct. Behaviour must not change.

Right now ComposableSingletons holds six numbered vals. lambda1 is the product info title text. lambda2 is a decorative default icon. lambda3 is the ic_info icon tinted through Colors.iconTint(). lambda4 is a RowScope label for update_info. lambda5 is a sample ProductInfoScreen in the Success state. lambda6 wraps lambda5 in a Surface. The other singleton objects follow the same numbered pattern. So a reader of SkinTypeScreen sees SkinTypeInfoComposables.lambda2 passed to an IconButton and has to go look it up. The quiz object's doc comment points at "SkinTypeInfoComposables.lambda2" by number.

I'm going to rename each val after its content: productInfoTitle, defaultIcon, infoIcon, updateInfoLabel, previewContent and surfaceContent. I'll use the same previewContent/surfaceContent pair in every object so the sample-screen-plus-Surface pattern reads the same everywhere. Inlining the lambdas at their use sites would also remove the numbers, but then each recomposition would build new lambda instances. Keeping them as singletons keeps the single shared instance these objects exist for. So a rename is the smaller change.

Bodies, types and receivers stay exactly as they are. updateInfoLabel keeps its RowScope receiver, and @JvmField stays where it is. surfaceContent has to point at the renamed previewContent. Every external reference must move with the rename: TimeTag, SkinTypeScreen's TopAppBar and button, and the comments in the library and quiz objects. I should search the project for any remaining lambdaN references to this object, since callers may exist elsewhere. No new test is needed beyond a compile and checking that the previews still render the same.